The home screen titles itself with the name of the user's current place. When the geocoder cannot name a location and answers null, the home screen should still open and show a blank title instead of failing.

The home screen reverse-geocodes the user's coordinates and puts the place name in the support action bar title. Geocoder.getFromLocation can return null when nothing matches, and the current handling probably assumes a list and reads from it, so the lookup fails instead of settling on a blank title. The fix belongs where the title is set: treat a null answer, and probably an empty list too, as "no name" and set an empty string. It should be an empty string rather than null, because getTitle() has to stay non-null for callers.

For the test, I add a Robolectric shadow of Geocoder whose getFromLocation always returns null. I apply it with @Config to one new test that opens the home screen at 30.7333, 76.7794 and idles the main looper for a second so any posted title update runs. The test then asserts that the title reads as "". That checks the no-match behaviour without depending on a real geocoder.